Tapping a video's call to action in the show-all video list uses its own copy of the rules for opening it, separate from the video player's. The two copies already differ in small ways and can drift further. The list should open a call to action exactly as the player does, deep link or web, so users get the same result wherever they tap it.

Right now onDescriptionClick in ShowAllVideoFragment reads video.ctaObject, returns if it is null, and branches on the type. For "deeplink" it calls VideoPlayerActivity.handleDeepLink with requireActivity(), preferring urlV2 when non-empty and otherwise url, both read with optString. For "web" it starts WebViewActivity from context with the CTA extras. VideoPlayerActivity has its own inline copy of the same branching, and the two differ. The player reads the url with getString, so a deep link with no url throws. For the web intent it defaults the url extra to ",", where the fragment's optString gives "". Keeping two copies is what lets them diverge.

I'll move the player's branching into a public static openCta(Activity host, String from, HomePOJO video) on VideoPlayerActivity. The player calls it with itself as host, and the fragment calls it with requireActivity(). The player's behaviour is what I keep. I chose a static method because the fragment has no player instance, and handleDeepLink already has a static form that takes a host. openCta declares JSONException, and requireActivity can also throw, so the fragment wraps the call in a try/catch and logs the failure. The null-ctaObject check stays in the fragment, because openCta dereferences the object without checking. The WebViewActivity import in the fragment is no longer needed. Tests should cover: urlV2 taking precedence over url, a deep link with no url being caught without a crash, and a web CTA starting WebViewActivity with type, video_id, url and page_title set.